The UI test helpers can bring the app to its main menu and press keys, but they cannot start a game or play one to its end. Several planned tests need both: a classic or tournament game, pause, quit, and card browsing. Each needs a shared way to start a game, and some also need one to finish it.

Today the Play helper has key, until, run and pixel counting, and toMainMenu gets a test to the menu. Every new game test would have to repeat the same steps: pick Classic or Tournament, press fire, then wait until App.game_state is GAMESTATE_GAME and the player's client holds cards. I want one helper for that. It takes the menu item (0 Classic, 1 Tournament), moves down once for Tournament, and fails loudly with an AssertionError if no game appears within 10 seconds. That way a broken start is reported as a start failure and not as a later, confusing assertion.

For playing through, the simplest player just presses FIRE, which takes the highlighted category. The helper polls with until, presses only while the state is GAMESTATE_GAME, and stops at GAMESTATE_GAMEOVER. The key call throws InterruptedException inside the lambda, so I wrap it in a RuntimeException. The caller picks the timeout, because a tournament runs longer. The tests should pin the mode, the demo card counts, and that game over is reached.